The guild to-do API no longer compiles against the reorganized network library. Its NetworkDispatcher import uses an old package path, and its page loaders keep createPageTask protected where callers need it public. It should build again and stay consistent with the rest of the project.

GuildTodoApi imports NetworkDispatcher from cn.brivovia.library.network.net.dispatcher. Across the project, imports from both the old dispatcher and dispatch packages are being pointed at cn.brivovia.library.network.net.request, where NetworkDispatcher and RequestFactory now sit. So this file needs the same new import. Its two NextPageLoader subclasses build GuildApproveListRequest and JoinGuildApproveListRequest in createPageTask, which is declared protected final. I'm making it public final. This is probably needed because the base loader in cn.brivovia.sns.base.loader now declares the method public, or calls it from outside the class. I still need to check that against NextPageLoader. Narrowing it back would not compile, so widening is the only option.

Other files are also renaming NetworkDispatcher.execute to sendRequest. Any dispatcher calls elsewhere in this file need a look for that too. The request construction and page argument stay the same. A compile check is the main test. A small test could also confirm that createPageTask(page) still passes guildId, keyword and page through unchanged.